The calendar details sub-page has names that are hard to read and do not match each other. The constructors take the main view as `_masterView`, though its type is `MainView`, and one constructor takes its calendar as `_uc`. The refresh code counts pending requests in `remainingCRequestRef` and holds the stored completion runnable in `prr`. These names make a fragile piece of synchronisation code harder to follow. I want names that say what each value is, with no change to behaviour. Sibling sub-pages are getting the same kind of clean-up at the same time.

This class has three constructors. Two take a calendar id and one takes a `UserCalendar`. All three take a `MainView` parameter named `_masterView`. That name suggests a master/detail split the type does not reflect, so I'll call it `_mainView`. The `UserCalendar` constructor names its parameter `_uc`. That name is cryptic next to the fields it fills: `calendarId` from `local_id`, plus `initialCalendar` and `currentCalendar`. I'll call it `_calendar` so the link to those fields reads naturally. Renaming constructor parameters leaves the signatures callers use unchanged, so no call site needs editing.

The refresh path matters more here. `refreshUIImpl` creates a one-element int array set to 2, for the two lookups: the social group and the calendar itself. It passes that array through to `executeRefreshEndRunnableIfNeeded` and `refreshUIImplWS`. Each lookup decrements the count inside a block synchronised on the array. When the count reaches zero or below, the stored `pendingRefreshCompleteRunnable` is taken, the field is cleared, and the runnable is posted to the UI thread. The array is currently called `remainingCRequestRef`, and it is unclear what the "C" means. The local that holds the taken runnable is called `prr`. Both names hide the idea a reader needs: this is a count of outstanding requests, and this is the refresh-complete action. I'll use `remainingRequestsCountRef` for the array and its parameters, and `refreshCompleteRunnable` for the local.

I'm keeping the int-array-as-mutable-counter pattern as it is. An `AtomicInteger` would state the intent more clearly, but the array is also the monitor for the `synchronized` block. Swapping it would change the locking and the types of the method parameters. I want this to be a pure rename that can be reviewed at a glance, so the structure stays. The "Ref" suffix stays too, because it tells the reader the array is a box and not a plain value.

Care is needed where the counter crosses anonymous classes. It is captured by the group-lookup callback, by the local calendar lookup's result callback, and by the todo-list callback inside that. It is also forwarded as a parameter into `refreshUIImplWS` and used there inside its own callback. Every one of these must move to the new name together. One missed spot is a compile error, not a silent bug, so the compiler will catch partial edits. The local `refreshCompleteRunnable` is captured by the anonymous `Runnable` posted via `runOnUiThread`, so it has to stay `final`. The parameter in `executeRefreshEndRunnableIfNeeded` is called `_currentRefreshCompleteRunnable`, which differs from the new local's name, so the two cannot clash. The Javadoc above that method describes the countdown in terms of "calendar done" and "group done" rather than the variable name, so it still reads correctly.

The same pass applies to related sub-pages. `SelectCalendarsToSyncWithSystemSubPage`, `CalendarSettingsSubPage` and `AbstractSchoolCalendarEventsListSubPage` name the `View` parameter of `initComponents` `mainView`. That invites confusion with the `MainView` type, so it becomes `root` there. Together with this class, "main view" then means only the `MainView` controller object.

No behaviour changes, so no new tests are needed. Any existing check of refresh ordering should still pass unchanged. That means the refresh-complete runnable runs once, only after both the group and calendar lookups have counted down, and the logged-out path counts down right away. A build, plus opening a calendar's details both from a notification id and from a `UserCalendar`, is enough to confirm it.